Several local variables in NativeAdManager have names that say something the code does not do. In showAd the native switch value is called native_large, yet a small Facebook layout is inflated. In another method the same switch value is called small. In the cache check the count is called rewardAdsCacheCount, though it counts native ads. These names mislead readers. Each one should describe what it holds, with no change in behaviour.

showAd reads AdConfig.getNativeSwitch(context, 0) into native_large, and if the value is not "0" it inflates layout_small_facebook. That makes "large" plainly wrong. Further down, the same call with the same argument is stored in small and compared against "0". The names suggest two different switches, large and small, but both read index 0, so they are the same setting. I'll call it nativeSwitch in both places, since it is the switch value. In the loading path guarded by secondNativeAdId, countRecentAds(cachedNativeAds) goes into rewardAdsCacheCount. That name was probably copied from reward-ad code. I'll rename it adCount, because it counts cached native ads against maxCachedAds.

Each variable is local, so no callers or other files depend on these names. The >= comparison against maxCachedAds and the "0" checks stay exactly as they are. The comment after the count check says more than 5 unshown entries stop the load, while the code returns at >= maxCachedAds. I'm not touching that comment here, but it still needs a look against countRecentAds and the value of maxCachedAds. ZhiActivity gets the same kind of cleanup, so its container fields match what they hold. No new test is needed; the existing behaviour should simply stay the same and the code should still compile.